The app's version string "1.3.6-tv" is hardcoded in several places: the redeem request User-Agent, the STB "Version" call, the native info(), and the WebView user agents. These drift from the real build version. All of them should report the actual build version so servers and pages see accurate information.

Today StbBridge sends "OvercastTV/1.3.6-tv" as the agent string when it posts a redeem code. The "Version" case in its call dispatcher returns the app label followed by a literal "1.3.6-tv". NativeBridge and MainActivity repeat the same literal in their agent strings and info(). Each release needs every copy edited by hand, and a missed one misreports the version. I will read BuildConfig.VERSION_NAME in every spot, because the build already defines that value. A shared constant in one of these classes would be a second thing to keep in sync.

Nothing else in StbBridge changes. The "OvercastTV/" prefix here and the "Overcast/" prefix in NativeBridge stay different, as they are today. If VERSION_NAME is "1.3.6-tv", the output matches the old strings exactly. A test should check that "Version" and the redeem User-Agent both end with VERSION_NAME and keep their current prefixes.